The file-browse test starts the file manager directly with hand-built extras, so it never checks that the parser screen's file-manager menu entry actually opens it or what it passes. The test should enter the way a user does, through that menu, and check the browse type it receives.

Right now browseListsFoldersAndFilesWithDetails builds fileManager_activity from pathExtras(0, "*.*"), an intent the test invents. If Activity_Parser's menu_filemanager handler stopped starting the browser, or sent the wrong TYPE, this test would still pass. The other screen tests are moving the same way: CutterTest, JoinerTest and ParserViewerTest now drive their screens and hand the SAF picker part to TestHosts.useSafPicker, so each test starts from real user actions.

I'll build Activity_Parser, click menu_filemanager on its shadow, take the next started intent and assert TYPE is 0, with -1 as the default so a missing extra fails. Then I build fileManager_activity from that intent, and the checks on the list rows stay as they are. The FILTER extra probably needs a look as well. Activity_Parser needs importing. If nothing else uses pathExtras, it may be dead code afterwards.